The notebook publishing screen can crash when Android saves its instance state if setup in onCreate did not finish successfully. The description field and permissions spinner are never created in that case, and reading them fails. Saving state should work whatever state the screen is in. The sharing session field may also be read from more than one thread, so its latest value needs to be visible to each of them.

Right now onSaveInstanceState always writes LOADED_SI, then reads descriptionEditText.getText() and permissionsSpinner.getSelectedItemPosition(). The existing comment already says those views are only assigned on onCreate's success path. So when setup bails out early, both fields are null and the save throws a NullPointerException. I considered setting the views up earlier in onCreate, but that changes the failure flow, and the bail-out path probably has reasons for skipping them. Instead I'll keep writing LOADED_SI always, and write the description and permission extras only when both views are non-null. The code that restores these extras still needs a look, to confirm it copes with the keys being missing. A test should run the failure path of onCreate, call onSaveInstanceState, and check that it doesn't throw and that LOADED_SI is present.

Separately, syncer is probably set and read from a background sync or callback and also from the UI thread. I'll mark it volatile so each thread sees the latest reference. This doesn't make multi-step operations on the field atomic, so the places that check and then use syncer are worth reviewing.